The feedback screen misbehaves in two ways. With five photos picked, tapping the fifth photo treats it like the "add photo" slot instead of a photo: it should stay, keep its delete mark, and open no picker. And the progress dialog shown while feedback is submitting should close once the submission fails or succeeds, so the user can retry and is never left behind a spinner.

The photo grid probably decides "is this the add slot?" from the tapped position alone. Once the limit of five is reached, the fifth cell holds a real photo, but tapping it is still handled as the add slot. The submit dialog is probably shown when the button is pressed but not dismissed in one or both of the reply callbacks. The fixes belong in FeedBackActivity and still need a look there. In this test class I want to pin down the outcomes a user sees, not the mechanism. For the photo, I pick the same picture five times, tap position 4 on iv_feedback_photo, and expect all five cells to still be deletable and no activity started for result.

For the dialog, I cover both paths in one test so the second submit also proves that a fresh dialog closes. I fill et_suggestion, go offline, press btn_feedback, and wait for the toast "提交失败，请重试". Dismissal may be posted, so I idle the main looper before asserting that the latest dialog is not showing. Then I restart the backend, submit again, wait for "提交成功，感谢您的反馈", idle, and check that dialog is closed too.